CommunityManager still reaches PlayerManager through its `instance` accessor. That is out of step with how other managers are called, such as `UserManager.isMe2` and `ClubManager.addHistoryClubs`, and with the way PlayerManager is now meant to be used. Its calls should address PlayerManager directly, and friend-request, contact-sync and invitation behaviour should stay exactly as it is.

Today CommunityManager goes through `PlayerManager.instance` in three places. When a friend request is accepted, it calls `addPending(userId)` and, if the response carries a `nameCard`, `follow(nameCard)`. During matched-contact syncing it calls `isFollowing` to promote entries to `FriendInvitationStatus.FRIEND`. After loading friend invitations it calls `clearNewFriendNotification`. PlayerManager is probably moving to being called at object level, as FeedManager is in other places. If so, these call sites have to match or they stop compiling. I will only change how the calls are reached. The accept and decline branches, the null check on `nameCard`, the status comparison and the order around posting `EVENT_SET_COMMUNITY_STATUS` all stay as they are.

Other call sites still need a look one by one rather than a blanket rewrite. Some PlayerManager members, such as `nonLocalPlayers` and `followingPlayers`, seem to be moving to being reached through `instance` elsewhere, so not every member necessarily moves the same way. Tests should pin down three things. Accepting a request adds the user as pending and follows them when a name card is present. Syncing marks followed contacts as FRIEND only when their status was different before. Loading invitations clears the new-friend notification before the listener reports success.